Feedback made only of spaces is not covered as a refusal: it should show "请输入反馈内容", keep the screen open and send nothing to the host. The set-password screen's field should also prompt "请输入新密码". Both behaviours should be held by the Mine tests.

Today the feedback test taps submit with an empty field, expects "请输入投诉内容", then enters "到账太慢" and waits for the screen to finish. Content that is only whitespace is never tried. I need to check whether the feedback screen trims the text before its check. If it does not, "   " would pass the empty check and reach the host as a feedback. The two prompts differ, so the blank check probably sits apart from the empty one, and the test should expect each message where it belongs. I set "   " on edtFeedbackContent and tap txtFeedbackSubmit. Then I assert "请输入反馈内容" is shown, the activity is not finishing, and hosts.main.feedbacks is still empty. That last check proves no request went out, not just that a toast appeared.

On the password screen, the test goes straight to the empty-submit refusal "请输入密码". A wrong or missing prompt on passwordEdit would go unnoticed. So I also assert its hint reads "请输入新密码" before anything is typed.